When links are requested with no locations selected, the links screen goes into its loading state even though no fetch is started. It then stays stuck there, since nothing will ever leave Loading. An empty selection should leave the state Uninitialized instead.

In the Uninitialized branch of `next`, a `GetLinks` action adds `Effect.FetchLinksAndLocationName` only when `selectedLocationsIds` is non-empty. It then returns `State.Loading` in every case. The comment says Loading is left only when an `UpdateLinks` arrives. With an empty list, nothing is fetched, so probably no `UpdateLinks` ever comes and the state hangs in Loading. The fix is to tie the state change to the fetch. The non-empty path adds the effect and returns `State.Loading`. The empty path returns the current `state`, the same way `UpdateLinks` is already handled while Uninitialized. Keeping Uninitialized means a later `GetLinks` with real IDs still goes through the normal path. The comment needs updating to match.

Tests should check three things. `GetLinks` with an empty list from Uninitialized emits no effect and stays Uninitialized. `GetLinks` with IDs emits the fetch effect and moves to Loading. A later non-empty `GetLinks` after an empty one still starts the fetch.